MessageBox still has opaque names: the text parameter of show is called `s`, and the y-position counter in the paint loop is called `n`. That makes the wrapping and line-layout code harder to follow. Give both names that say what they hold, and keep behaviour exactly the same.

In MessageBox, show takes the message as `s`, wraps it with Fonts2.wrapper to boxWidth, and sizes the box at ten pixels per line plus four. The paint method then draws each wrapped line centred horizontally. It starts at boxY + 2 and advances a counter called `n` by 10 for each line. The names say nothing about their role. I'll rename the parameter to `text` and the counter to `lineY`, because it is the vertical draw position of the current line. I'm not extracting constants or changing the layout arithmetic. That would mix a behavioural risk into a pure readability pass.

Both are local names, so callers of show are unaffected. The same cleanup is happening elsewhere, for example in MessageDialog.setMessage, where `s` becomes `message` and the misleading `alignment` becomes `inputMode`, the value that method actually passes to setInputMode. No new tests are needed, since rendering and box size must stay identical. Any existing layout check, such as three lines giving a height of 34, should still pass unchanged.